In QuestionsData, the local variable that holds the parsed "minrequired" value is misspelled as minReQquired. The typo is distracting and makes the code harder to search and read next to its sibling maxRequired and the minRequired field. It should be spelled correctly, with no change in how questions are parsed.

When a question dictionary is parsed, the code reads "minrequired" into a local called minReQquired, defaulting to -1 when the key is absent. It then copies that value into this.minRequired. The name is just a typo: it breaks the pattern of maxRequired and does not match the field it feeds, so a search for minRequired misses the local. I will rename it to minRequired, both at the declaration and at each place it is used.

The new local name matches the field name, so it shadows the field inside this method. That is harmless here because the assignment already uses this.minRequired explicitly, the same way maxRequired, allowComments and the others do. Renaming the field instead, or picking another local name, would make it the odd one out among its siblings. The rename must reach every reference, and the compiler will catch any I miss. I will still look over the rest of the method for stray uses of the old spelling. Behaviour stays the same. A test should confirm that minRequired still gets the "minrequired" integer when the key is present, and -1 when it is not.